The pay-link and form helpers no longer line up with the code that calls them. Rows arrive as kotlinx JsonObject values, but the helpers that build field values, diff a form against a row and read API results only accept differently named JSON types. View models check permissions through matchesFilter, and form actions call validate and changes; none of these names exist, so those callers cannot build. The fee reminder text should also total each bill's outstanding balance and name a single bill by its month. Callers that already use the longer names must keep working.

Today the helpers in PayLinkScreenKt take and cast JSON values through short type names: c_2 for a row object, b_2 for an element and d_2 for a primitive. The primitive is read through c() and a(). The rest of the code now works with JsonObject, JsonElement and JsonPrimitive, as ListContentLambda and FormContentLambda show. TeacherFormViewModel passes a JsonObject straight into filterChangedValues. So buildFieldValues, filterChangedValues, getStringOrEmpty and extractJsonValue should all take and cast the named kotlinx types, and the primitive should be read through isString() and getContent(). The comment above that check still mentions primitive.c(), and it probably wants the same wording update.

The behaviour of extractJsonValue must stay exactly as it is. A string primitive returns its content untouched. An unquoted false becomes "FALSE" and an unquoted true takes its mapping in the same branch. An unquoted null literal becomes "". Any other primitive returns its content, and objects and arrays come back as their toString() text. A missing key or a JsonNull still yields null from extractJsonValue, and getStringOrEmpty turns that into "", as it does when the API data is not an object. Only the types change, not the branches, so a quoted "false" must still come back as "false".

Several callers use shorter names. View models ask matchesFilter whether the signed-in user holds a permission. Form actions call validate and changes. I could rename canAccess, validateFields and filterChangedValues, but TeacherFormViewModel already calls validateFields and filterChangedValues by their long names. So I keep the originals and add thin wrappers that just delegate. That way a single implementation carries the "missing key reads as empty" and ReadyState rules, and both sets of callers build.

The fee message has a second mismatch. It sums bill.amount, names a single bill by bill.label, and formats each line through BillLineLambda(6). The bill model and its line mapper probably now expose balance, monthLabel and ValueMapper instead, so the message needs to follow. Summing the balance also matches the intent better: the reminder is about what is still owed. The rest stays the same. The total line appears only when there is more than one bill. The pay line adds an "s" to "link" only for several bills. hasLink still breaks on the first bill that carries a link.

I still need to look for other callers that pass JSON values or bills to these helpers. If they use the old short type names or bill fields, they will fail to build once the signatures change. The PayLinkBill definition and ValueMapper also need a check, so that ValueMapper(6) really is the bill-line formatter and not some other mapper with the same tag.

Tests should check the following:
- extractJsonValue on a quoted string, on unquoted true, false and null, on a number, on a nested object, and on a missing key.
- getStringOrEmpty with non-object data.
- filterChangedValues treating an empty form value as unchanged when the key is missing from the row.
- buildFieldValues giving "" for every field when there is no row.
- The fee message totalling balances across two bills and using the month label for one bill.
- Each wrapper returning exactly what its original returns for the same input.